PeerInfo's fields have names that don't say what they hold. The display name lives in `tag`, the colour in `weight`, the identifier in `key`, and the address in `title`. That makes every place that reads or builds a peer misleading. The fields should be named for what they are, so lobby, board and network code reads clearly.

In the discovery test, the lobby row check compares `row.tag` against "Host" and `row.weight` against an ARGB colour. The scroll test fills peers with `peer.tag = peer.title = "peer " + i`. So `tag` is really the peer's display name, `weight` its colour, and `title` probably an address, since the tapped row yields "127.0.0.1". Elsewhere `key` is set as the peer id. I'm renaming these to `name`, `color`, `address` and `id` in PeerInfo itself rather than adding accessors or aliases. Keeping both sets of names would just preserve the confusion.

Because these are public fields, every reader and writer has to move in the same step. That covers ScreensTest's host setup, NetworkTableTest's board lookup, this test, and probably the serialization and lobby rendering code, which still need a look. The tests should keep pinning the observable values: the "Host" name, the 0xff336699 colour, and the tapped address ending up in `bean.label`.